The store screen no longer builds against the current billing, ads, config and injection code. It still refers to an older purchase type and listener, a purchase-completed callback, the old way of injecting the activity, and store-helper, remote-config and text-check members under names that no longer exist. Other screens have already moved to the shared purchase listener and the platform billing library's purchase type. The store screen should do the same and keep behaving exactly as it does now: price labels, descriptions, the rewarded-ad or remove-ads offer, and the reaction to a finished purchase.

Right now StoreActivity imports Purchase from a local purchase package and PurchaseListener from a listener package. Its anonymous listener overrides onPurchaseCompleted. It injects itself through app.component().inject(this). It reads storeHelper.productIds, storeHelper.productsObservable and storeHelper.removeAdsSku as properties, and passes titles through storeHelper.formatTitle. It checks descriptions with ConnectivityUtils.hasText and reads remoteConfigManager.adHintsCount for the rewarded-ad plural. None of this lines up with what the rest of the app now uses.

The cause is a shared move that already reached GameActivity and PlayActivity. PurchaseListener is now an interface in the purchase package, with onPurchaseSuccess(Purchase) and onPurchaseError(CharSequence), and it takes com.android.billingclient.api.Purchase directly. GameActivity also injects through appComponent with a per-target method, injectBaseActivity. That makes me expect injectStoreActivity as the matching entry point for this screen, which I still need to confirm on the component. The BillingManager that storeHelper points to probably exposes getProductIds(), getProductsObservable(), getRemoveAdsSku() and cleanTitle() as plain functions. Because they are functions rather than properties, Kotlin property syntax won't resolve and I have to call them explicitly. RemoteConfig's hint count for a rewarded video is now videoRewardHints, and ConnectivityUtils' non-empty check is isNotEmpty. I'll check each of these signatures before relying on them.

I could add compatibility aliases on BillingManager, RemoteConfig or ConnectivityUtils, or keep a thin adapter class for the old listener so this file stays untouched. I'd rather update the call sites. The other activities already target the new names, and a second set of names would let the two drift apart. The renames are one-to-one, so the fix is mechanical, and the logic around them stays as it is. That includes the main-thread posting in the purchase callback, hints-purchase priority over remove-ads, and the rule that the empty emission keeps previous products.

There are edge cases to keep intact. In updatePriceLabels, the first product's description stays hidden. Later ones are VISIBLE only when isNotEmpty is true, otherwise INVISIBLE. That only holds if isNotEmpty has the same meaning hasText had, especially for null or blank text, so I need to look at that. The plural call passes count twice, so videoRewardHints must be an Int, like adHintsCount. For the remove-ads branch, a null getRemoveAdsSku() still hides the offer and returns. A missing one-time price still leaves the button as it was. oneTimePurchaseOfferDetails is still read with !! in the price list, so nothing changes there.

Beyond the imports, the listener's declaration needs checking. In GameActivity, PurchaseListener went from an abstract class with a constructor call to an interface, so if StoreActivity writes object : PurchaseListener(), the parentheses have to go. Its onPurchaseError override must match the CharSequence parameter. I should also check whether the listener or the component method is used anywhere else in the activity that I'm not editing.

For testing, I'd pin down the visible behaviour rather than the wiring. With a fake product list, each label should show the cleaned title and the formatted price. Description visibility should follow the index and emptiness rules. For a non-buyer, the offer should show the plural built from videoRewardHints. With no remove-ads SKU, the offer should be hidden. A successful purchase delivered through onPurchaseSuccess off the main thread should still update the view on the main thread.